The app's colour scheme class only exposes its thirteen original colour names, but the theme and screen code reads the same colours under many other names: textPrimary, surface, cardBackground, border, hint variants and so on. Other theme classes also need to build on the scheme rather than sit beside it. Today those reads don't resolve, so the UI code won't build against the scheme. The scheme should answer to every name the code uses, each mapped to the right one of the thirteen colours. It should also allow extension, while a scheme's identity stays defined by its thirteen values.

LanercColors is a final, immutable holder of thirteen values: twelve packed colour longs (bg, bgPage, cardBg, cardBg2, divider, textMain, text2, subText, sub2, hint, onDark, onDarkSub) plus the isDark flag. Its constructor assigns them directly, and equals, hashCode and toString each cover all thirteen. The rest of the theme code expects more than that. ThemeColors now wants to extend it and add accent colours taken from the chosen palette, plus fixed error colours. ColorPalette wants to extend ThemeColors. Composables read the scheme through fields named textPrimary, onSurface, surfaceVariant, outline, buttonText and many more. The class can't be subclassed, and none of those names exist on it.

The cause is a naming gap, not missing data. Every one of those names means one of the existing colours. So I drop final and declare the aliases as public final longs, each assigned in the constructor from its source parameter. The text colours run textMain, text2, subText, sub2, hint, with each tier getting its own group of names. onDark backs onAccent, onPrimary and buttonText. bg backs surface, and bgPage backs background. cardBg and cardBg2 back the card and inner-surface names, and divider backs border and outline. onDarkSub and isDark get no aliases. I'll put a short comment above the block saying each name is one of the thirteen fields, so nobody mistakes them for independent state.

I could add accessor methods instead, but the callers read these as field accesses, so methods wouldn't satisfy them. I could also put the aliases on ThemeColors, but ThemeColors.scheme0 casts the consumed local to LanercColors and returns that type. Callers holding a LanercColors reference therefore need the names on the base class. The palette-dependent colours, such as accent and primary, stay out of LanercColors because they don't come from the thirteen constructor arguments. They belong on ThemeColors, which computes them from the palette state.

Equality is the point to be careful about. Every alias is a pure copy of a constructor argument, so two instances that agree on the thirteen fields also agree on every alias. That means equals, hashCode and toString can keep covering only the thirteen. Their rule that a new field must be added to all three still holds for real state, and the aliases don't count. I'll leave those three methods as they are. Still, whether equals compares by exact class or by instanceof needs a look now that ThemeColors and ColorPalette can be instances. Those subclasses carry extra palette-derived fields that the base equals ignores. Anything that constructs LanercColors directly keeps working, because the constructor signature doesn't change.

A test should build a LanercColors with thirteen distinct values and check every alias against its intended source. That would catch a name wired to the wrong tier, for example textTertiary pointing at text2 instead of subText. It should also check that two instances built from identical arguments are equal and share a hash code. Finally, it should construct a ThemeColors and confirm the inherited aliases come through unchanged.